After a successful sign-in, the login screen stores the server's session and just closes, handing a result back to whatever opened it. Instead, signing in should carry the merchant straight into the main screen, with its H5 home page already tied to the new session. That way nobody lands on an empty or stale screen after logging in.

Today the login test expects LoginActivity to finish with Activity.RESULT_OK once the server's session is saved. That only fits a flow where some caller is waiting on a result. I want a completed login to lead into MainActivity itself. The version dialog test likewise expects "later" to reach MainActivity, so probably the launch flow now converges on the main screen from several places rather than relying on result codes. I will keep the checks that the activity finishes and that the stored sessionId is fresh, neither empty nor the old "old" value.

The test should pin down what the user actually gets. The next started activity must be MainActivity, and its h5_web_url extra must carry the new session as the s parameter, followed by more query, hence the check for "?s=" + sessionId + "&". Checking the result code no longer makes sense, so that assertion and the Activity import go. The URL assembly itself needs a look, because the exact pattern depends on how the home URL is built.